The article screen's tests check text, comments and navigation, but nothing checks that an article's header picture is actually fetched from the back end and shown. If image loading broke, no test would notice. The tests should cover opening the first article and confirming that the header image ends up showing the picture the test back end serves.

The existing tests reset the request queue singleton in RequestManager through reflection before each run, so every test gets a fresh queue pointed at the test back end. ImageCacheManager also keeps a static sInstance, and its image loader probably holds on to the queue it was built with. If only the queue is reset, a later test's image loader would still use the old, stale queue. So the shared setup also has to null out ImageCacheManager.sInstance in the same way, so that each test rebuilds the image loader around the new queue.

The new test opens the first article and reads the ImageView with id iv_header. It then waits until that view's drawable is a bitmap whose width is 160, which I take to be the size of the picture the test back end serves. Under Robolectric the main looper's clock does not move on its own, and the image loader passes results on after a short delay. Inside the waitFor condition I therefore advance the main looper with shadowOf(getMainLooper()).idleFor, by 100 milliseconds each time. Because the check asserts the bitmap's width rather than just a non-null drawable, a placeholder or default image cannot make it pass.